The player-interrupted notification is posted under the update-available title's resource id. It can therefore replace or cancel an unrelated "update available" notification. Dismissing the interruption prompt could wipe out a pending update notice. The interruption notification needs an id of its own, so the two no longer collide.

Right now PlayerInterruptedNotificationReceiver uses R.string.notif_update_available_title as its NOTIFICATION_ID. Its own comment admits that anything else notifying with that value gets replaced or cancelled. PlayerInterruptedActivity does the same on its side. When it handles PROMPT_PLAYER_INTERRUPTED, it cancels R.string.notif_update_available_title, so opening the prompt may dismiss an update notification the user never saw. The cause is a borrowed resource id. The fix is to key the notification on its own title resource, R.string.notif_lower_bitrate_title, in both the receiver constant and the activity's cancel call. A numeric literal could also avoid a clash, but a string resource id is already the pattern here and is unique in practice.

The activity could instead reference the receiver's NOTIFICATION_ID so the two never drift apart. For now I only swap the resource in both places. That string resource probably needs to exist in the resources if it doesn't already. Other callers of the old id still need a look. A test should check that showing and then cancelling the interruption notification leaves an update-available notification in place.